CacheUtil no longer exposes the token, major id and major name as properties, so callers that read them that way no longer fit its API. Every caller, including the real-question list's login and major-change logging, should read these values through CacheUtil's accessor functions so the app keeps building and behaving as it does now.

In this fragment, the major-change and login EventBus handlers read CacheUtil.majorId, CacheUtil.majorName and CacheUtil.token as properties, but only to build Log.v messages. Each handler then calls requestViewModel.getQuestionPaperList(). Now that CacheUtil's surface is moving to explicit getter functions, every property read has to become a call to getMajorId(), getMajorName() or getToken(). Callers can't keep the old property syntax alongside the new getters, so I'm converting all of them at once rather than leaving a compatibility shim.

The conversion is mechanical and should change no behavior. The handlers still trigger the same reload. View models that capture token once in a val, such as WdActivityViewModel and RequestUserViewModel, still capture it once. The comment in RequestUserViewModel that still says CacheUtil.token probably needs a look. The other call sites are the home fragments, the boutique question fragment, the study and submit view models, and the feedback and coupon listeners. Other modules may still use the old property form and need a search. A test should check that posting LoginEvent or RefreshQuestionChooseMajorEvent still calls getQuestionPaperList exactly once and that the values logged match what the getters return.